The label editor's back-key dialog does the wrong thing. Its print button saves the template instead of printing, and its save button does nothing. Scanning an older-format template (the array-style JSON) also fails to open it, while newer templates open fine. The dialog buttons should do what they say: print prints, save opens the save prompt and leaves after saving, and leave leaves. A scanned template should open in either format, as local, system and user templates should. Saving, locally or to the cloud for a logged-in user, and reopening should round-trip the label's elements intact.

The back-key dialog in LabelPrintActivity has three buttons. The OK handler loops over the fragments, finds the LabelPrintFragment and calls ensureReady, which is the save path. The cancel handler just returns false. So the button meant to print actually starts a save, and the button meant to save does nothing. The third "other" button leaves the editor. That part seems right, and I don't plan to touch it.

The fix is to give each handler its own action. The OK handler should find the LabelListFragment and call printLabel. The cancel handler takes over the existing LabelPrintFragment.ensureReady loop. printLabel is private in LabelListFragment right now, so I will make it package-private so the activity can reach it. I prefer this to moving ensureReady's logic or adding a new print entry point on LabelPrintFragment. printLabel already handles the no-printer case: per its comment, it opens MainActivity with "Labelprintactivity" set to 2. That gives the print button sensible behaviour without a connection.

The scan path is the second problem. When the intent carries "LabelScanActivity", the code builds a JSONObject from LabelScanActivity.scannedContent. Older templates are a JSON array whose first element holds LabelName, Thumbnail, DragWidth and DragHeight, followed by X/Y/W/H/C/T entries. Parsing that as an object throws a JSONException, which gets caught and printed, so templateJson never gets set and the label does not open. I will branch on the content. If it contains the version-23 marker or controllerArray, it stays on the JSONObject route. Otherwise it goes through JsonHelper.parseTemplate into templateList. That is probably how the other template sources already tell the formats apart, but I should check that they use the same test. I could instead try the object parse and fall back on the exception. I'd rather not use an exception for ordinary control flow. A v23 template always carries controllerArray, so the substring check covers it. An old template whose text content happens to contain that word would be misrouted. That seems unlikely enough to accept for now.

The tests need to pin all of this down. For the back dialog, with no printer connected, the positive button should start MainActivity and leave the editor open. The negative button should bring up the save prompt; after saving, exactly one file should exist in the first template folder and the activity should be finishing. On a fresh label, the neutral button should finish the activity. For saving, I will build a label with barcode, QR, text and a circle shape, then save it locally. The folder should hold one file, PrintTask's record should point at that file, and reopening it should give the same element types, content, childType and left positions, with the 40*30mm size.

For a logged-in user, the save should go to the cloud store under the user's template key and not into the local folder. A query to the label table should return that key as labelUrl, and reopening through LabelUserTemplateMap should match. The format test should open the old array format from the local, user and scan sources, and the v23 format from the system and scan sources. It should also confirm the serialization step survives on a system template. The user and system cases need the text put into the image cache first, as the template lists do when they display it, so I will add a helper that loads it and polls until the name view fills.

For test hygiene, the cloud test changes SettingsFragment.labelSettings, so tearDown must reset it to a fresh LabelSettings. The v23 helper should include an empty thumbnail field, probably because the save and reopen path expects that key to be present. I should confirm that against the reader.